The playback dialog code no longer compiles against the reworked details holder and settings API. The episode stream handler and stream option holder types have been merged into one holder, and the settings accessor has been renamed. The quality dialog listener has to build again against this API and keep its player-type behaviour.

Today QualityDialogListener.onClick reads its owner from the quality callback as a DetailsHolder.EpisodeStreamHandler. It gets the player type through handler.holder.fragment.settings.getPrefs().getPlayerType(). Both names are gone in the new shape. QualityPickerCallback.owner is now typed DetailsHolder.StreamHolder, and the sibling listeners already call settings.getSettings(). This file has to follow those names. Keeping an adapter or alias for the old type would leave two names for one holder, so I will just retype the local variable and switch the accessor. The navigation through holder.fragment.settings stays the same.

I am also adding an import for app.ui.listeners2.PlayClickListener. Probably some code further down in this file refers to it; I still need to confirm that once it builds. Other files that mention EpisodeStreamHandler, StreamOptionHolder or getPrefs/getPreferences need the same sweep. A useful check is that the player type read here still picks the bottom chooser for value 1 exactly as before.